Several places in VideoPlayer send messages to the internal player by casting `messageHandler.handler` to `Handler` first. The casts are noise and hide what type the field actually has. The field should carry a proper Handler type so callers can use it directly. Nothing about playback should change: prepare, speed changes and stop must post the same messages as before.

Right now every call site that talks to the internal player writes `((Handler) core.internalPlayer.messageHandler.handler).obtainMessage(...)`. This happens in the prepare path (what 0 with args 1, 1 and the tab), in setSpeed (what 4 with a PlaybackParams, sent only when speed is above zero), and in the stop/reset path (what 6 with args 0, 0). The cast is needed only because the `handler` field on the message-handler wrapper is probably declared with a looser type, likely Object or some interface. That forces every consumer to know the concrete type and to repeat the cast. I'm tightening the field's declared type in the wrapper class, which lives in another file, and then dropping the casts here. Keeping the field loose and adding a typed accessor is the alternative, but it would leave two ways to reach the same object. Fixing the field is simpler.

The obtainMessage arguments and the ordering stay exactly as they are. That includes pendingOperationAcks++ happening before the send, and updatePlaybackInfo running after it. I need to check every other reader and writer of `handler` across the project, since any assignment of a non-Handler value will now fail to compile. Any remaining casts elsewhere also become redundant. The existing tests for prepare, setSpeed and stop should still pass unchanged. I'd add a check that a positive speed posts message 4 and that zero or negative speed posts nothing.